The adapter that presents a quiz Button as a selectable option no longer lines up with the selectable-item contract or with the Button it wraps. Its methods carry generic names like subtitle, icon, hint, badge and key instead of the quiz's own terms such as system name, condition value and analytics value. It also reads the Button's fields directly, and its selection state uses a display-mode type rather than the selection-state type the contract expects. Bring the adapter into agreement with the contract so the option compiles and reports the same data.

Right now OptionItem wraps a Button (held in `source`) together with an ordinal and implements QuizSelectable. Each accessor switches on the ordinal, but for every data accessor both branches return the same Button field: `systemName`, `conditionValue`, `userPropertyName`, `analyticsValue`, `userPropertyValue`, `resultText`, `customUserProperties`, `analytics`, `condition` and `systemValue`. Only `getSelection` depends on the ordinal: 0 gives Selected and anything else gives Unselected, using `DisplayMode` from `app.model.selection`. Two boolean methods, `isHidden` and `isDismissed`, always return false.

The trouble is that the method names do not describe what they return. `getSubtitle` returns the system name, `getIcon` the condition value, `getTag` the analytics value, `getColor` the analytics data, `getBadge` the condition model, and so on. Every one is marked `@Override` against QuizSelectable. That interface now probably declares the domain names (`getSystemName`, `getConditionValue`, `getUserPropertyName`, `getAnalyticsValue`, `getUserPropertyValue`, `getCustomUserProperties`, `getAnalytics`, `getCondition`, `getSystemValue`, plus `isSingleSelection` and `isPreselected`) and expects `getSelection` to return `q00.SelectionState`. If so, these overrides fail to compile and the class does not satisfy the interface. Direct field access on Button is also likely to break if those fields are not visible from here. I still need to confirm against the interface and against Button that these are the exact names and that matching getters exist there.

I plan to rename each method to the name that matches the value it returns, which is also the name of the Button getter it forwards to. I will swap the `DisplayMode` import for `q00.SelectionState`, whose package name is unclear to me but is what the contract appears to use. I will route every read through Button's getters instead of its fields. I thought about collapsing the redundant ordinal switches into single returns, since both branches are identical. I will keep them for now so the change stays a pure rename and retarget with no behavioural shift, and a cleanup can follow separately. `getTitle` keeps its name and only moves from `resultText` to `getResultText()`.

The two constant booleans need care. `isHidden` maps to `isSingleSelection` and `isDismissed` maps to `isPreselected`, and both keep returning false. I am keeping the values as they are, not reinterpreting them. Whether "not single selection" and "not preselected" are the right answers for every Button is a question for the callers, and I should check that nothing expected different semantics. The existing comments about hidden and dismissed items describe the old names and could be reworded later.

The selection mapping must keep its exact shape: ordinal 0 maps to `SelectionState.Selected`, and every other ordinal, including negatives or large values, falls to the default and maps to `SelectionState.Unselected`. I also need to confirm that `SelectionState` has constants named `Selected` and `Unselected`. Any callers that still use the old accessor names on OptionItem, or that compare its selection against `DisplayMode`, will need a look, although the wider project is meant to compile with only this class adjusted.

A test should build OptionItem with ordinal 0 and with a nonzero ordinal around a Button with distinct values in every property. It should assert that each renamed accessor returns the matching Button value in both cases. It should check that `getSelection` yields Selected for 0 and Unselected otherwise, and that `isSingleSelection` and `isPreselected` both return false.